JsonToStringAdapter imports JsonReader, JsonWriter and a JsonStreams helper from an unnamed package instead of Gson's own types. As a result the adapter does not line up with Gson's TypeAdapter API. It should build and run against Gson's standard stream classes and parser, like the other adapters.

Right now read() takes a JsonReader from the unnamed package and hands it to JsonStreams.parse. It then returns the parsed element's toString(), or null when no element comes back. TypeAdapter is Gson's class, so its read and write signatures expect com.google.gson.stream.JsonReader and JsonWriter. Reader and writer types from another package do not match those signatures, so the override cannot be resolved. The fix is to import Gson's JsonReader and JsonWriter and to parse with com.google.gson.internal.Streams.parse. Streams.parse is the helper Gson itself uses to read a full JsonElement from a reader. I could write a small local parser or go through JsonParser, but Streams.parse maps directly onto what the current call does, so behaviour stays the same.

The other adapters have the same broken imports and need the same fix. ReplaceLineEndAdapter also needs its kotlin.text helpers renamed to StringsKt.contains and Regex.replace. Streams is in an internal Gson package, so a future Gson upgrade may break this call and is worth checking. A test should show that reading {"a": 1} returns {"a":1} as compact text, and that a JSON null comes back as the string "null" rather than a Java null.